Syncing songs from the server is fragile and wasteful. If a song object in the feed carries any field the parser doesn't recognise, parsing fails and no songs are stored. Every song that gets cached also spins up its own proxy server. The service also hands the database its own short-lived context. Song sync should tolerate extra fields, reuse one cache proxy, and not tie the database to the service.

The song parser loops with reader.hasNext, calls nextName, and handles only a fixed set of keys such as created_at and updated_at. Any other key gets no else branch, so its value is never consumed and the next nextName call throws. One new field added on the server therefore breaks the whole download. I'll add a final else that calls reader.skipValue, which also steps over nested objects and arrays, and I'll fix the comment to match. Since songs are cleared only when at least one was parsed, the old failure probably left the cache stale rather than empty, which is why it could go unnoticed. A test should feed a song object with an unknown key, including one whose value is an object, and confirm the known fields still come through. In the caching loop, getProxy(this, true) seems to build a fresh proxy for every song. Passing false should reuse one server. proxyUrl still ends up holding the last song's URL.

Database.init(this) hands a service context to what is probably a long-lived helper, and that can outlive the IntentService. I'll pass getApplicationContext here and make the same swap in the activities that call Database.init, so every caller is consistent.